PersonalizationClickListener sends its type 0 and type 1 clicks through static helpers on RecommendedCommunicationView and PersonalizationPriceView. That ties the listener to those UI components. Every type should call the supplied action directly, with the same behaviour, so the listener no longer depends on those views.

Today onClick switches on type. Type 0 hands action and the clicked view to RecommendedCommunicationView.onPrimaryActionClick. Type 1 hands them to PersonalizationPriceView.onActionClick. Any other value calls action(). Those two calls are the only reason the listener imports those component classes. The sibling listeners, SellerHeaderClickListener and CommunicationClickListener, are being reduced the same way, so this one should match. I am making every branch call action() and dropping both imports. I could collapse the when entirely. I am keeping the branches instead, because the type values still document which view each click belongs to, and the KDoc will say that every type calls action.

The risk is that the static helpers did more than invoke action, perhaps something with the view argument. I still need to check what those helpers did and whether anything else needs them before I treat this as behaviour-preserving. A test should pin down that action runs exactly once for types 0, 1 and an unmapped value.